After a place is sent to the car as a My Destination, the in-car My Destinations app should list it exactly once. Today the list can be built again even when whether sync is available has not changed, and that probably shows the destination more than once.

Right now `MyDestinationManager` calls `initRepositories()` once at construction. It then calls it again on every notification from `poiSyncService.syncAvailableBindable`. That bindable notifies on every change of the vehicles, including changes that leave sync availability as it was. So the repository list is torn down and rebuilt for no reason. That probably re-registers connectors and lets the in-car list pick the same destination up twice. Whether the repositories themselves should guard against being rebuilt still needs a look.

The narrow fix is to remember the value at construction. In the observer I rebuild only when the current value differs from the remembered one. Because the value is a boolean, a difference means flipping the stored value, and then I call `initRepositories()`. I keep the rebuild when the value really changes, because the account is built before its vehicles load. That is the case the observer exists for. The test sends a place to the car, lets the app settle, and asserts that the in-car `DestinationProvider` built over `MyDestinationsApp.destinationManager` lists only "Demo Cafe", once.